The aggregate chart provider still reaches into the sleep coaching schedule message, the series message it configures and the size level through terse single-letter fields and accessors, for example `c`, `b`, `d`, `f`, `j`, `h` and `a`. Those types have since been given descriptive member names, and the series message type itself has been renamed, so this class is out of step with them. The provider needs to use the current names so the project builds. It must behave exactly as before: the same day or month buckets, the same 5% top padding and tick marks, and the same series type, label and size flags.

The provider has two jobs. The first method splits the x-axis interval into one entry per DAY or MONTH bucket and builds a schedule message stamped with the aggregate period. It sets the period field and its presence bit together, then reopens the built response to set flag g, which marks simple data. `findChartData` returns empty when the sample list is empty, and otherwise derives a y-axis range from those samples. `buildResponse` fills a point message, pads the maximum by 5%, lays out four ticks from `tickStep` and builds a data series. On that series it sets a type of 3, a "REPRESENTATIVE" label, and a size level that is SMALL for MONTH ranges and LARGE for every other period.

All of that logic is fine. The problem is the names. The code reads the schedule proto through `c` (period), `b` (bitfield) and `d` (samples). It gets the default instance through `a`, casts the series builder's message to `SeriesMessage` and writes `c`, `b`, `j` and `f`. It reads `sizeLevel.h` and calls `a(...)` on the label generator. The surrounding types now expose descriptive members: `type`, `bitField0`, `samples` and `DEFAULT_INSTANCE` on the schedule proto; `StrokeMessage` with `type_`, `bitField0_`, `type_4` and `type_3`; `value` on the size level; `generate` on the generator. Nearby code is being moved to readable names in the same way. The notifier now uses `setContentTitle`, `setSmallIcon`, `color` and `build`.

I want a pure rename with no behavioural change, so each substitution has to map one-to-one. The bit masks 1, 0x40 and 8 must stay paired with the same fields they marked before. That means `type_` with 1, `type_4` with 0x40 and `type_3` with 8, so the presence bits still line up. The type value 3 and the label string stay untouched. I considered leaving a compatibility shim on the old names, but that only keeps the opaque names alive. Updating the call sites directly is simpler.

The riskier spot is the period split. The old call passes `dateInterval.getStart()` and `getEnd()` to `DateUtils.splitIntoPeriods`. The helper I'm moving to, `FitnessUtil2.splitIntoPeriods`, takes `EventTimestamp` values, so I build those from `startMillis` and `endMillis`. I still need to confirm that those millis fields carry the same instants the getters returned. I also need to confirm that the new helper treats the end bound the same way, inclusive or exclusive. Otherwise the bucket count could shift by one at the edges of the range. The `MultiCaseMapper(0)` mapping and `qvw.bM` wrapping stay as they are.

Other call sites that still cast to `SeriesMessage` or read the schedule proto's old fields will need the same treatment. A project-wide search for the old member names on these types is probably worth doing before I'm done. `ActivityMetricsHelper.buildDataPoints` is one to check, because its output builder is what I now cast to `StrokeMessage`. I should verify that the message it builds really is that type, or the cast fails at runtime.

For tests, I want to pin the observable output of both methods. For a known interval, check that one DAY or MONTH entry is produced per period and that the stored period and its presence bit are set. Check that `findChartData` returns empty for no samples. For `buildResponse`, check that the padded maximum is computed as before and that the series has type 3 with its presence bit. Also check the "REPRESENTATIVE" label with bit 0x40, and SMALL for MONTH but LARGE for other periods, including UNKNOWN_TIME_PERIOD, with bit 8 set.